The shipping address screen has misleading names. The confirmation dialog that deletes an address is called as if it were a "give up payment" dialog, and the loop that clears the default flag uses a terse, unclear variable name. Maintainers reading this code can misjudge what tapping the delete icon does. The names should describe deleting an address, and behaviour must stay exactly as it is.

In ShippingAddressActivity, the child-click handler calls showGiveUpPayDialog(clickItem) when the view id is R.id.iv_del_address. That method builds a BaseDialogFragment on the dialog_give_up_pay layout with replaced texts, "确认删除地址吗？" among them. Only the confirm text triggers the delete; close and cancel just dismiss. So the method name describes the reused layout, not the action. I rename it to showDeleteAddressDialog and update its one caller. I keep the layout reference as it is, because renaming the layout would reach into resources and maybe other screens that share it. In the item-click handler, the loop resets is_default to 0 on every loaded row and casts each one into a local called adb. I call it row so it is clearly the loop element, separate from addressDetailBean, which is taken at the tapped position.

This belongs to a wider naming cleanup in other activities, such as response in place of loginBeanResponse and clearer tab-switch thresholds in MyStoreDetailsActivity. Nothing here changes behaviour, so no new test is needed. Existing checks should still pass: tapping the delete icon opens the confirm dialog with the same text, only confirm deletes, and picker mode still returns the tapped address.